When a time window is deleted from a gage through the node's right-click menu, its node leaves the tree, but any tab still open for that window stays. Applying those tabs, as File > Save does, writes the deleted window back onto the gage. Deleting a selected window should also close its tabs and select the gage, so the deletion stays deleted.

Today RemoveTimeWindowNode finds the child whose settings name matches the window, by the ModelSettings comparator. It then only calls removeNodeFromParent on the tree model. The editor tabs opened by selecting that node are left in place. Validating them later, for example through validateAllTabs when the project is saved, pushes their contents back into the model, and the window returns. RemoveNodeTask already handles this for other nodes: it closes the open tabs and moves the selection to the parent. I'll follow that pattern rather than invent a new one. Before removing the node, I build a TreePath for it and note whether basinTree has it selected. If it was selected, I call resetAll when viewMode is 0, then select the parent path, which is the gage. An unselected window has no tabs of its own, so the selection and tabs are left alone in that case.

The existing test selects the window and clicks the menu item inside one invokeAndWait. That never lets the selection open its tabs, so it cannot catch this bug. I'll do the selection in its own invokeAndWait and settle first. Then the test clicks Delete Time Window. After the node is gone it calls validateAllTabs and checks that the gage still holds exactly one time window.